The OTP verification screen's code and its generated bindings disagree on names. The fragment expects an included digit-entry block called otpDigits, with five boxes named by number and matching view ids. The binding classes instead expose that block as formInclude, with fields firstInput through fifthInput. The screen probably cannot build or wire its digit boxes until the names line up. The wanted outcome is one consistent set of names across layout, bindings and fragment, with the current box order and nested-binding behaviour unchanged.

ProfileOtpBinding treats the included five-box form as a nested binding through the field formInclude. It registers it with setContainedBinding and invalidates it in invalidateAll. hasPendingBindings checks it, setLifecycleOwner forwards to it, and executeBindingsOn runs it after the screen's own updates. The dirty-flag comment lists it as flag 6 (0x40L). EmailOtpScreen, however, talks to binding.otpDigits with digitOne through digitFive and switches on R.id.otpDigitTwo and the like. Nothing in OtpScreenBinding or EditFormBindingBase carries those names, so the two sides do not meet.

I could make the fragment use formInclude.firstInput and the rest. But the fragment's naming says what the block is, a set of OTP digits. Numbered names like digit1 to digit5 also read more clearly than ordinal words. So I am renaming the include to otpDigits and the boxes to digit1 through digit5, and updating the fragment to match. That means changing the field and constructor parameter in OtpScreenBinding, every nested-binding call in ProfileOtpBinding, and the fields, constructor, and id table in EditFormBinding and EditFormBindingBase. The layout XML's include id and the five EditText ids probably need the same rename, and that still needs a look.

The tricky part is the slot mapping in EditFormBinding. The slots are not in box order: the first box is slot 2, then 5, 6, 3 and 4. Each renamed id must keep its existing slot, and the constructor must keep passing bindings[2], [5], [6], [3], [4] in that order. Otherwise the boxes shift silently. A test should check that each digitN field is the view with id digitN. It should also check that clearOtpFields empties all five boxes and that backspace in digit2, digit3 or digit4 moves focus to the previous box. The nested otpDigits binding should still be invalidated, report pending work, and execute with the parent.